The pass-through transcoder used by the default converter chain is called AdShowCallback and lives in a callbacks package. It has nothing to do with ads or callbacks. It should have a name and home that say it returns a resource unchanged, so readers of the converter code aren't misled.

Right now ConverterRegistry builds its static default ConverterChain from a single Object-to-Object ConverterBinding with an empty decoder list. The transcoder it passes is a new AdShowCallback. That class only returns the Resource it receives, and its own doc comment calls it the transcoder that keeps a resource as it is. The name and the callbacks package suggest ad-display behaviour that doesn't exist. ConverterBinding also types its transcoder field and constructor parameter with that misleading name.

I'll rename the class to UnitTranscoder and move it to app.registry. ConverterRegistry is probably in that package too, since it uses the class with no import, so I drop the callbacks import. ConverterBinding's import, field type and constructor signature switch to the new name. Any other references to AdShowCallback still need a look. Behaviour should stay the same: a test can pin that transcode returns the very same Resource instance and that the default chain still holds one binding.